The upgrade download task and the small helpers around it (the upgrade dialog, storage, dialog and toast utilities) are hard to read and maintain. The download task uses a raw AsyncTask, so every callback needs casts. Parameters and locals have names like paramString, localFile, i, j, k, m and n that say nothing about their role. Several places use bare literals such as "mounted", "android.intent.action.VIEW" and a toast duration of 0 instead of the framework's constants. I want this code made clear and type-checked, with exactly the same download, progress, install and error behaviour as today.

Today ApkDownloadTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts to String[]. onPostExecute casts an Object to Boolean, and onProgressUpdate casts to Integer[]. The callers build arrays by hand: new Integer[]{n} for progress, and new String[]{url} in UpgradeDialog. Nothing checks that these types agree. A wrong cast would only fail at runtime on the background thread or the UI thread. The real types are clear from how the task is used: a URL string goes in, integer progress in tenths of a percent comes out, and the result is a Boolean.

So I parameterise the class as AsyncTask<String, Integer, Boolean>. doInBackground becomes String..., onProgressUpdate becomes Integer..., and onPostExecute becomes Boolean. The casts disappear and publishProgress can take a plain int through varargs and autoboxing. UpgradeDialog can then call execute(url) directly. I could leave the raw type and only rename things, but then the casts stay and the compiler still can't help. Since the generic signatures line up with the existing helper methods (downloadApk, updateProgress, showResult), this costs nothing.

In downloadApk the names are the main obstacle. j is the content length, i the bytes received so far, k the last progress value shown, m the read count, and n the computed progress. localFile is the storage directory. The three local* variables are the stream pair and the connection. Renaming them to length, received, shown, count, progress, storageDir, out, in and connection makes the loop read as it is meant to. The comment about a length of -1 meaning "read to end of stream" should then mention length instead of j. The final progress publish used to reassign i before publishing it. I can publish the same expression directly, because i is not used after that point. The loop condition, the break test, the greater-than-shown-plus-one threshold, the 1000.0F scale, the ".zjt" directory, the close-and-null sequence and the finally block all keep their logic. Only the identifiers change.

Where a framework constant exists for a literal, I use it: Intent.ACTION_VIEW for the install intent, Environment.MEDIA_MOUNTED in StorageUtil.ensureExternalDir, and Toast.LENGTH_SHORT in CommonUtil.showToast. Each has the same value as the literal it replaces, so behaviour holds. The MIME type string and the file:// URI construction stay as they are. The user-facing Chinese messages in the error paths and dialogs must stay byte-for-byte identical, since users see them.

The same naming cleanup carries into the neighbours. UpgradeDialog's constructor and showUpgradeDialog get activity and forceUpdate in place of paramActivity and paramBoolean, and its builder local drops the local prefix. DialogUtil and CommonUtil get message, text and context. StorageUtil gets subPath and path. These are parameter and local names only, so no call site changes. The execute call in UpgradeDialog is the one spot that has to move together with the generic signature. Other callers of these utilities probably need nothing, but I'll check that none of them passes an explicit array where varargs now apply.

To test this, I start an upgrade against a server that sends Content-Length. The progress bar should climb and finish at full, and the install intent should fire on the downloaded file. Cancelling mid-download should still stop the loop through owner.cancelled and show no result. A failing URL should produce the same error dialog with the original text. A server without Content-Length should still download to the end of the stream. StorageUtil should create the directory and return the path when storage is mounted, and return an empty string otherwise. A short toast should look the same as before.